Options does not compile against the library's key contract. It imports a cached-hash map from a bare util package and overrides a digest method named update, which the Key interface does not declare. Options should fit the Key contract again, so every option value still feeds into the disk cache key.

Options is a Key that walks its SimpleArrayMap of values and passes each entry, through updateEntry, into a MessageDigest. The override is named update, but the Key it implements declares updateDiskCacheKey, so the @Override fails. The import of CachedHashCodeArrayMap points at a util package that does not match com.bumptech.glide. Key itself is probably not imported from com.bumptech.glide.load either. I could rename the interface method to update, but other Key implementations and the cache code probably call updateDiskCacheKey, so renaming the method here is the smaller fix. The body stays the same: the same loop, and no-op updaters still write nothing.

Any callers that use Options.update directly need a look, and I will move them to updateDiskCacheKey. A test should check two things. Two Options with equal values give the same digest through updateDiskCacheKey. An option whose updater does nothing leaves the digest as it was.